The menu tests for offline taps (accepting the internet dialog, the settings slide button, the cookies link) never check when the no-network dialog shows up. The dialog should be built on the game's next frame, not straight from the network thread. The tests should fail if it appears too early.

Right now each of these tests taps a button and then calls awaitProbe, and two of them then answer NoNetworkDialog. That tap already idles 50 ms after the release, so frames run and the probe's answer can arrive in any order. The test then proves only that the dialog appears at some point. It would still pass if the dialog were built on the network thread the moment the probe answered, which is the threading mistake I want these tests to catch. toMenu has the same gap, since it just idles a fixed 6000 ms past the splash.

In Player I'll split tap into press (touch down, idle, touch up, with no frame after the release) and tap (press followed by idle(50)). A new tapOffline presses, then sleeps and asserts that no NoNetworkDialog exists yet, then runs awaitProbe, then asserts the dialog is present. answer needs a button lookup, exposed as button, so the InternetDialog "Accept" tap can go through tapOffline too. toMenu should run tasks until MenuScreen is current and apply the same no-dialog-yet check. The sleep is probably just long enough for the network answer to arrive, so its length needs a look if it turns out flaky.